On the discover face-swipe list, when a recycled card is bound to a person with no profile photo (udFace is null), the head image keeps showing the previous person's photo. Users can see someone else's face on a card, which is misleading. A card bound to a person without a photo should show the loading placeholder, not a leftover image from an earlier binding.

Right now convert in ShuaLianListAdapter only touches imgPeopleHead when udFace is non-null. In that case it sets icon_loading and then asks PicassoLoadingUtils for a center-cropped square request, 95% of window width on each side, with listViewImageLoadingTag. When udFace is null nothing happens, so the recycled view keeps whatever bitmap it last held. The comment above that branch even says as much. There is a second problem with simply setting a placeholder: a Picasso request started for the view's earlier binding may still be in flight. If it finishes after the rebind, it writes the old photo back over the placeholder.

So in the null branch I first cancel any pending Picasso request for that ImageView with Picasso.with(context).cancelRequest. Then I set icon_loading, which matches what the non-null branch shows before its load completes. I'm calling Picasso directly rather than going through PicassoLoadingUtils because I'm not sure that wrapper offers a per-view cancel; that still needs a look. Pausing or cancelling by tag would hit other rows too. The comment needs updating to describe the new behaviour. A test should take a bound card and put a known bitmap into imgPeopleHead. It then calls convert with a ShuaLianItemDto that has no udFace and asserts the view no longer shows that bitmap. Afterwards it rebinds the card to its real position so the rest of the swipe test is unaffected.